The search fragment calls its libraries through short, unclear names: a_2 for route injection, b_2 for the list adapter wrapper, c for the event bus. The same pattern shows up in other screens. Anyone reading this fragment has to guess what each call does, and tooling cannot help them. The file should refer to these libraries by their real public APIs so that it reads clearly and can be maintained like the rest of the codebase. Behavior must stay exactly as it is today.

Right now the fragment imports a0.a_2, r3.b_2 and vq.c and calls them tersely. In loadData it calls a_2.i().k(this) before anything else. It wraps ChoiceChannelAdapter in b_2(adapter) before passing it to recyclerView. On item click it posts AddCountEvent with c.f().q(...), using code 26 when searchType is 2 and 27 otherwise. From how the other changed screens are being mapped, these are probably ARouter's getInstance().inject, LRecyclerView's LRecyclerViewAdapter, and greenrobot EventBus.getDefault().post. Nothing here is broken. The problem is only that the names say nothing to a reader.

I'm swapping each import and call for the named API one-for-one rather than adding a helper or wrapper. The other screens are getting the same direct mapping, and a wrapper would just hide the calls behind another layer. The order of operations has to stay the same: inject runs first in loadData, the adapter is wrapped before the refresh listener is set, and the 26/27 branch keeps its exact codes. The odd builder chain on the divider (.y(R.dimen.dimen5).E()) comes from a different builder, and its mapping is unclear to me, so I'm leaving it alone. The @Route path and ButterKnife usage stay as they are.

Other files use the same short names and are being converted alongside this one. Anything still importing vq, r3, a0 or o3 needs a look so the build stays consistent. A test should check three things. After loadData, the ARouter-injected fields are populated. The recycler's adapter is an LRecyclerViewAdapter wrapping ChoiceChannelAdapter. An item click posts AddCountEvent with 26 when searchType is 2 and 27 otherwise.